The settings screen's "manage event types" row does nothing. Right now, getting to event type management goes through a confirmation dialog that shows a message and only then opens a placeholder screen. A tap on the row should open a real list of the event types where each one can be edited, with no extra prompt in between.

Today ManageEventTypesDialog takes an activity and a message. In init it builds an AlertDialog showing that message, and its OK button starts ManageEventTypesActivity. The class is really a prompt that launches the screen itself. ClickHandler 8 is what should do the launching, and the settings row has no dialog to close, so the prompt gets in the way. I'm reducing the class to a holder for the activity plus a nullable dialog field, so ClickHandler 8 can start ManageEventTypesActivity and dismiss whatever dialog it was given, or none from settings. I'm dropping the message parameter, which means any callers still passing one need a look.

SettingsActivity wires the row with ClickHandler 8 and a new ManageEventTypesDialog(this). ManageEventTypesActivity gets a real list through EventTypeAdapter and EventTypeEditor. A test should click the settings row, check that ManageEventTypesActivity is the next started activity, then edit a listed type.